When a stored certificate record has no start date yet, filling it in decodes the same certificate twice: once to check it, and again inside the start-date helper. I want the start date taken from the certificate already in hand, so the record is decoded only once and the helper no longer needs a record.

Right now the block near the top that fills in a record's fields first calls certificateOf(record) to get an X509Certificate. It only continues when that certificate is non-null. Then it calls startDate(record), and startDate calls certificateOf(record) again, returns "" on null, and formats getNotBefore() as yyyyMMddHHmmss in Asia/Taipei. The second decode is wasted work. The null branch inside startDate also can't fire on that path, because the caller has already checked for null. I'd rather change startDate to take the X509Certificate directly. The other option is to keep the record overload and cache the decode somewhere, but that keeps a dead fallback and hides the dependency.

With the new signature, a null certificate would throw, so the "" fallback goes away. Any other callers of startDate(record) need a look. They probably have to decode first and handle null themselves. A test should check that notBefore comes out as the certificate's notBefore in Taipei time, in the fourteen-digit format, and that it matches what the old path produced.